Inserting through the content provider returns a URI like "events/12" that carries no scheme or authority. Callers cannot use this URI to query, update or delete the new row, and any change notification built from it would not reach observers of the table. Every insert should instead return the full content URI of the new row: the table's URI with the row id appended. This should hold for every supported table (events, weather, incident, phone activity, document, countries, event alert).

Right now `insert` matches the incoming URI and inserts into the matching table. It then builds the result with `Uri.parse` from a bare path fragment such as "events/" plus the row id. That gives a relative URI with no `content` scheme and no authority. A caller that hands it back to a ContentResolver can't resolve it to this provider. Any notification keyed on it also doesn't match the URIs observers register for. The class already has content URI constants for each table, such as `CONTENT_URI_EVENTS`, `CONTENT_URI_WEATHER` and `COUNTRIES_GET`, so the absolute base is available.

I'll build each result with `Uri.withAppendedPath` on the matching constant and the row id as a string. That keeps each table's base URI in one place, which is better than hardcoding an authority string again. `ContentUris.withAppendedId` would also work, but either is fine. The countries case uses `COUNTRIES_GET`. Its name suggests it might be a query-style URI, not a plain table path, so I should check that it really ends in a path that accepts an appended id. The comment above the switch needs updating to describe the absolute form.

A failed insert still gives rowId -1, so the result ends in "/-1". The existing rule of sending no change notification in that case should still apply. I should check that the code after the switch keys on the row id and not on the URI string. A test should insert into each table and assert the returned URI has the provider's scheme and authority, ends in the new id, and can be queried back to the inserted row.